ScoreText names some local variables as if they were method parameters. In the constructor, the per-position digit array is called pPos and each digit Text is called pLetter. In the digit-update method, the local digit is also called pLetter, right beside real parameters pPos and pValue. In that method, pPos means an index, while in the constructor it means an array of Text objects. This makes the code hard to read and easy to misuse. Locals should be named as locals, and behaviour must not change.

This class uses the "p" prefix for parameters: pFont, pLetterSpacing, pPos and pValue all arrive as arguments. The constructor breaks that rule. It declares locals pPos, a Text[10] holding one Text per digit for a position, and pLetter, each digit Text. These are built, attached, hidden, set to ignore updates and stored. The update method takes a real parameter pPos as an index into mPositions, yet it also declares a local pLetter. So the same name means two different things across the class, and a local looks like an argument. A reader scanning the update loop could easily think pLetter is passed in.

The fix is a pure rename. The constructor's array becomes letters and the Text becomes letter. The update method's local becomes letter too, and its parameters pPos and pValue stay as they are. I keep the declarations outside the loops, as they are now, and do not restructure them. Declaring them inside the loops, or using an enhanced for, would be tidier but mixes behaviour-neutral cleanup with other edits. Every use must be renamed together: the constructor and its stored arrays, plus the visibility and ignore-update calls in the update method. I need to watch that no stray pLetter reference survives, or the class will not compile.

Nothing outside these methods changes. The fields mPositions, mValuesCache, mPowI and mPowI2 keep their names. A compile check is the main proof. A simple test could set a value and check that only the matching digit Text at each position is visible. It should behave exactly as before.